The single-photo circle test taps the image as soon as it becomes visible, while the image may still be showing its placeholder. That makes the test racy and weak. The test should check that the actual photo has loaded before tapping it and opening the image viewer.

Right now the test opens the "一张照片" circle, finds the `onlypic` view and checks that it is `View.VISIBLE`. Then it taps the view and expects `ImgShowActivity` to start with the photo URL. Being visible does not mean the photo itself is displayed. Image loading is probably asynchronous, so the view can still hold a placeholder when the tap happens. The test can pass without the real image ever arriving, and the tap may land on a state that real users rarely see.

I want to wait on something that tells the loaded photo apart from the placeholder. The test photo is probably served as a small bitmap that is 8 pixels wide, and the placeholder has a different size. So I'll use `waitUntil` until the `ImageView` drawable, cast to `BitmapDrawable`, has a bitmap width of 8. That needs the `BitmapDrawable` and `ImageView` imports. I should still confirm how the fixture photo is made and that the placeholder is not also 8 wide. The cast also assumes the loader leaves a `BitmapDrawable` in place rather than a transition drawable, which I need to check too.